Several Robolectric test classes, including the booking, room-booking and My Bookings tests, each keep their own private copies of the same small helpers. These cover finding the shown screen, finding a view on it, tapping and idling, waiting for a screen, picking from a list dialog, reading the app's dialog id, getting list rows and finding text. The copies are duplicated and drift apart, and one name can mean slightly different things in different classes. I want one shared set that every test class uses, with the same behaviour everywhere, so new tests stop copying code.

Today the shared test support class already holds the looper helper idleUntil and the text collection shownTexts for a root view. Everything that touches the running screen lives privately in each test class and is bound to that class's mActivity field. MyBookingsTest, BookTableAndSpaTest and RoomBookingTest each carry their own shown() helper, and between them view(id), click, waitFor, dialogId and row helpers, plus whatever dialog-picking and text-search code they need. They also import Looper, ViewGroup, Duration, Fragment and ArrayList only to support those helpers.

The problem is duplication, and with it divergence. The clearest case is row. In BookTableAndSpaTest the local row probably scrolls the list and returns the visible child, because its callers wait for the row to become non-null. Elsewhere, row probably means the view the adapter builds for a position, whether or not it is on screen. If I merge these under one name, one caller breaks quietly. So I keep two names in the shared class. row(list, position) asks the adapter for a fresh view. shownRow(list, position) calls setSelection, idles the main looper for 20 ms and returns the laid-out child at the offset from getFirstVisiblePosition. BookTableAndSpaTest switches to shownRow.

The helpers become static and take the ContainerActivity as a parameter. The alternative the current code suggests is to keep an activity in a static field of the support class, but that state would carry over between tests and hide which activity a call refers to. Passing mActivity explicitly costs a few characters per call. Picking from a list dialog needs no activity, because ShadowAlertDialog.getLatestAlertDialog is global, so pick(text) takes only the item text and items() takes no argument.

A few edge cases shape the details:
- items() returns an empty list unless the latest dialog exists, is showing and has a list view. That lets pick use idleUntil(() -> items().contains(item)) to wait for the dialog, instead of failing on a null dialog or a stale one that has already been dismissed.
- dialogId returns -1 when no fragment with the tag "dialog" exists, so tests can poll it with idleUntil.
- view asserts the result is not null, so a wrong id fails at the lookup rather than later.
- waitFor checks both the fragment's class and that getView() is not null, because a fragment can be current before its view exists.
- click runs performClick and then idles once.
- withText checks the root itself before it recurses, and it ignores visibility on purpose, so it can find text in rows that are not shown.
- I add shownTexts(activity) as a shortcut over the window's decor view.
- openBookMenu taps the Book button and then the chosen menu item, since several classes repeat those two taps.

In each test class I delete the private copies, add static imports from the support class, and pass mActivity at every call site. I also drop imports that become unused, such as Looper, ViewGroup, Duration, Fragment, ArrayList and assertNotNull where they were only used by the helpers. The support class gains imports for AlertDialog, ListView, ShadowAlertDialog, Duration and assertNotNull. The further files that change probably need the same treatment, and each of them still needs a look for local helpers that share a name but differ in meaning.

There is no separate test for the support code. The existing test suites are the check: they should pass with the same assertions as before. I still want to confirm each former row call site uses the matching new helper, shownRow where the row must be laid out and row where only its content matters. I also want to check that pick still finds dialogs that open after a delay.